The threshold status category fails to attach its status provider sources. The loop over extension configuration elements checks element names and then casts an element straight to IThresholdStatusProviderSource, which is not valid. Providers should be matched to their declared extensions so threshold status works.

Right now the loop over `ext` compares each element's name to `ThresholdStatusConstants.EXTENSION_POINT_ID` and then casts the element itself to `IThresholdStatusProviderSource`. A configuration element is only the declaration, not the provider object. So the cast can fail at runtime, or the name check never matches and nothing is registered. Either way the providers are not hooked up.

The element does carry a `class` attribute naming the provider class. I'll read that attribute, skip elements that lack it, and search the already loaded `statusProviders` for the instance whose class name matches. I'm doing a lookup instead of creating a fresh executable extension, so the category keeps working with the same instances it already holds and no duplicates get made.

If no provider matches, `sp` stays null. The code after the logging still needs a look to make sure it copes with a null `sp`.

A test should check two things. A declared class name must resolve to the matching loaded provider. An unknown or missing class name must not throw.